The view-model helper that loads the sign-in time zone passes a hand-built request object straight into `withContext` as its block. That form is hard to read and out of step with ordinary coroutine code. The load should read as a plain suspend call inside a lambda. It must still fetch on IO and publish into `searchResult` on the caller's main thread.

Right now `loadSignTimeZone` builds a `SignTimeZoneFetch(repo)` and hands it to `withContext(Dispatchers.IO, ...)` as the block itself. So the object is itself a suspend function type that carries `repo` around. The same shape shows up across this package's view-model helpers, and all of them are being rewritten alike, which hides what is actually being called. I'd rather not keep the class and just wrap it in a lambda. A suspend function called from a trailing lambda states the intent directly. It also lets the repository dependency resolve from the fetch function's receiver instead of being threaded through a constructor.

The doc comment says the caller must be on the main thread. So `searchResult.setValue(result)` has to stay after `withContext` returns, back on the caller's context, and must not move into the IO block. The import switches to the new fetch function. Any other users of `SignTimeZoneFetch` still need a look before it can go. A test should check that the fetch runs off the main thread and that its result, whatever it holds, lands in `searchResult`.